If an item's sound file fails to load, the play button on these learning screens still acts as if the sound were ready. It calls into a MediaPlayer that was never prepared. A tap there should do nothing, not drive the player into an invalid state.

In this activity, the loading method resets mediaPlayer, sets the data source and calls prepare inside a try block. An IOException is only printed. The ib_play handler checks nothing but whether mediaPlayer is null, then calls isPlaying and start or pause. So when setDataSource or prepare fails, a tap still drives a player that was reset but never prepared. MediaPlayer probably rejects that and logs errors or fails. I'll keep a boolean audioLoaded that is set true right after prepare succeeds and false in the catch. The play handler will return early unless it is true. Checking the player's own state isn't possible, because MediaPlayer exposes no prepared query.

The same pattern of reset, setDataSource and prepare, with a null-only play check, exists in the other learning activities, so they need the same flag and guard. A failed load for one item has to clear the flag, not leave a stale true from the previous item, and the catch will do that. A failure thrown somewhere other than IOException would skip the catch and keep the old value, which still needs a look. I'd test that a missing audio file makes a play tap a no-op with the icon unchanged, and that the next valid item plays again.